The menu canvas uses vague names such as text, title, finished, getText, menuItems and onCommand for the community account name, the message text, the offline flag and the cheat codes. Readers can't tell what the code does. Rename them so the code reads by its purpose, with no change in behaviour.

MenuCanvas keeps the community account name in a field called text and returns it through getText(false). Messenger reads that getter when it builds the name parameter in request, sendRating and requestOffers. The field that marks "signed out / offline after a refusal or timeout" is called finished. The sign-in message is title. Cheat codes live in menuItems and go through onCommand. None of these names says what it holds, so a reader of Messenger can't tell that "name" carries the account. I am renaming across the board: accountName with getAccountName, offline, messageText, cheatCodes with addCheatCode, onCheatCode, and getAliasKey and onTextChanged for the abstract hooks.

Every caller has to follow in the same step. That means the three Messenger queries, GameScreen's save and load of the name through readUTF/writeUTF, submitScore, the #3000 cheat that clears the name, and the offline checks. It also means the accessors in CommunityTest. The saved record format doesn't change, so existing saves still load. The test should still check that "GAD" is returned after sign-in, that offline is true after a refusal or timeout, and that the timeout message equals the expected menu line.